Several confirmation dialogs in the tournament window check the answer against the raw number 0 and need a comment to explain that 0 means "Yes". The same habit shows up in the CP list screens, where one dialog compares against 1 for "No". This is hard to read and easy to get wrong when someone edits it. The checks should state the intended answer by name, using the standard Swing option constants, with no change in behaviour. The event-folder reassignment, the deal-file deletion prompt, the re-read prompt and the start-group reset should all work exactly as they do now.

Right now the tournament window has several `JOptionPane.showConfirmDialog` calls whose result is compared with the literal 0. One checks `reti` before the event folder is reassigned to the current tournament file. One checks `reti2` before the stored `#1.dlm` deal file is deleted. One guards the re-read of existing deals when `aktpaardurchgang.boardnr==-2`. The last decides whether `startgrimport` is reset to -1. Two of these have comments that, besides saying what happens on Yes, explain that 0 stands for YES_OPTION. That tells me the number doesn't explain itself.

There is no bug here. `JOptionPane.YES_OPTION` is 0, so comparing with the named constant gives exactly the same result. The problem is readability. A reader has to remember the Swing numbering, and the comments exist partly to cover for that. If I write the constant instead, the comments about "0 is YES_OPTION" become redundant. I'll cut them down to the part that still matters: what happens only on Yes, meaning the folder reassignment and the offer to delete deal files, or the re-read starting.

I also thought about going further: wrapping these prompts in a small helper that returns a boolean, or checking `!= NO_OPTION`. I'm rejecting both. A helper would be a new abstraction spread across several classes for what is really a naming cleanup. Flipping the condition would change what happens when the user closes the dialog. Closing returns `CLOSED_OPTION`, which is -1. Today it counts as "not yes", so nothing gets reassigned, deleted, re-read or reset, and that cautious default has to stay. Comparing for equality with YES_OPTION keeps it.

The same pattern exists in other classes, so I'll fix them together. In `CpListeNeu`, the Excel direct-import prompt compares with 0 and should use YES_OPTION. `CpListe3` is the reverse case. It compares with 1 and has a comment saying 1 is NO_OPTION, then sets `mod=-2`. There I'll use `JOptionPane.NO_OPTION` and drop the comment. I need to keep the comparison against NO and not rewrite it as "not YES". Otherwise closing that dialog would stop falling into the else branch that reads the selected index from `cb`.

Testing this is mostly about confirming nothing changed. With a mocked or scripted dialog answering Yes, the event file should be rewritten, and when the `.dlm` exists the deletion prompt should appear. Answering No or closing should leave the event file and the deal files alone. For the boardnr -2 case, Yes should call `readhand` and anything else should skip it. For the start-group prompt, only Yes should set `startgrimport` to -1. In `CpListe3`, No should give `mod=-2` while Yes and close take the else branch. That last case is the one where close-dialog behaviour is easiest to break by accident, so it's worth pinning down.